Image loading in the rental invoice screen, the trip-start kilometre dialog and the promo list goes through a project-local `GlideRequestOptions` wrapper from the `unnamed` package. It adds nothing over Glide's own request options for these placeholder and error images. We want these call sites to use Glide's standard options directly so the images keep their placeholders and error fallbacks without relying on the wrapper.

Today `RentalInvoiceFrag` builds a `GlideRequestOptions()` for the vehicle image and for the driver image. It sets a placeholder (`ic_selected_rental_car` or `profile_place_holder`) and an `ic_rectange_imv` error drawable, then passes that to `apply` before `into`. All these call sites use only `placeholder` and `error`, which Glide's own `RequestOptions` offers. So I can switch to `com.bumptech.glide.request.RequestOptions` and drop the `unnamed.GlideRequestOptions` import. The builder chain and the drawables stay the same, and the `frag.isAdded()` guard before loading stays in place, so loads still skip a detached fragment.

The same swap is needed in `TripStartKmDialogLoader`. It is also needed in `PromoItemBinding`, where the result of `placeholder` is cast back to the options type. That cast has to name `RequestOptions` now or it will fail at run time. Other users of the wrapper probably exist and still need a search before the wrapper itself can go. A practical check is that each image view still shows its placeholder while loading and the error drawable on a failed URL. Beyond that, the project has to build with no remaining references to `GlideRequestOptions` where it is removed.